The elemental essence abilities only ever affect hostile mobs, so other players standing in range are never hit. Players should be affected too, except the caster and anyone holding the amulet, speed totem or health totem, so the abilities work in multiplayer.

The fire essence's entity filter today requires `entity instanceof class_1588`, so only hostile mobs pass. Players are never `class_1588`, which means the trailing check that exempts a `class_1657` holding `ModTotems.AMULET`, `SPEED_TOTEM` or `HEALTH_TOTEM` can never matter. The intent was clearly to hit players unless they carry one of those items, but the type gate blocks it. The fix is to widen the gate to `class_1588 || class_1657` rather than drop it: dropping it would sweep in passive animals and other living entities, which is not wanted.

The same gate exists in the wind, darkness, light, light-thunder and ice essences, so they all need the same change. Each keeps its own extra exclusions, such as the fire-immunity check here and the boss-type exclusions in ice and wind. Some essences apply Frozen, and only hostile mobs have their AI switched off, so unfreezing mobs when the effect is removed early is worth tightening alongside this. A test should pin down that the caster is excluded, a player without those items is hit, and a player holding one of them is spared. Passive mobs should still be ignored.